The voucher summary rows in the by-product and by-date lists are drawn as a single line of text that folds or unfolds on a tap anywhere. They should use the shared voucher summary row with an arrow for folding, so both lists look and behave alike. Folding state and analytics events must keep working.

Today ActionDispatcher5 handles the fold or unfold event. It finds the matching stored item and, if it is a SummaryData2, sends the "summary" analytics event with "fold" or "unfold" before setting its pending flag to the new state. The summary rows are moving to HeaderItem, which is shown through VoucherItemViewHolder2's summary row. BranchListCollector now builds HeaderItem, and ViewStateUpdateAction now passes a HeaderItem. Once that happens, the instanceof SummaryData2 check here would never match. The toggle would silently skip both the analytics event and the update to the remembered row. So the check and the cast have to name HeaderItem. The order stays the same: the event is sent first, then pending changes, as the comment says.

I keep this to a type swap rather than widening the check to both classes. No producer should emit SummaryData2 any more, although I should still search for other uses. A test should toggle a stored HeaderItem and check that exactly one fold or unfold event is sent and that pending ends up equal to unfolded. A non-equal or non-HeaderItem item should be left untouched.